The settings screen's view contract goes by a name about permission dialogs, but it actually describes what the settings presenter needs from its screen: page list, progress dialog and similar. The misleading name confuses readers. It should carry a name that matches the settings screen it serves.

Right now UserSettingPresenter is typed as BasePresenter<ApiServiceImpl, PermissionDialogHelper.PermissionDialogListener>. Its account-deletion path keeps a local copy of the view, and that copy is typed the same way. UserSettingActivity implements that listener interface next to View.OnClickListener and PermissionListener. The interface has nothing to do with permissions. It declares showPageList and showDialog and extends BaseView, and its doc comment already calls it the settings screen as UserSettingPresenter sees it. Because of the name, it is easy to confuse with the real PermissionListener the activity also implements.

I'm renaming it to UserSettingContract, with a nested View, following the usual MVP contract convention. The behaviour stays the same. I only have to update the presenter's generic parameter, the local variable in the account-deletion method, and the activity's import and implements clause. Any other references to PermissionDialogHelper elsewhere still need a look. There is no runtime behaviour to test, so a clean compile is the real check.